The shared brand colour in the widget package is still named in lower camel case as `blueObnotro`. Other project-wide values such as the navigation and transition composition locals are moving to PascalCase. The colour should follow the same Compose naming convention, so that every screen refers to it consistently and the codebase stays uniform.

This WebView screen imports `blueObnotro` from `cz.jalmevel.obnotro.ui.widget`. It passes it as the `color` argument in two places, one of them nested a level deeper inside the screen's layout. The same lower camel case colour is used throughout the gallery, gallery detail, payment and webcam code. Compose conventions use PascalCase for top-level constant-like values, and the composition locals (`localNavController` and others) are being renamed to PascalCase at the same time. So I'm renaming the colour to `BlueObnotro` at its definition, probably in the widget package, and updating every reference.

A deprecated alias is an option, but it would leave two names for one colour. I'd rather do a clean rename across all callers. In this file that means the import and both `color =` arguments, with nothing else changing. Behaviour stays identical, so a successful compile of every screen that uses the colour is the real check. I'll also grep for any leftover `blueObnotro` references.